The browser activity and its single-tab helpers pass bare Android numbers to framework calls: layout sizes as -1/-2, shared-preference mode 0, calendar field 2, sensor delay 3, visibility codes 4/8/0, colour -1, and similar. Each one needs a nearby comment to explain what it means. Several of those comments have to be kept in sync by hand, and a wrong number would pass review without anyone noticing. I want these calls to read as the framework's own named values so the intent is clear at the call site, with no change in behaviour.

Right now BrowserActivity passes the framework raw integers. The splash view is added with LayoutParams(-1, -1). Both reads of the "DataUsageLogger" preferences use mode 0. The month lookup calls instance2.get(2). onResume registers the accelerometer listener with delay 3. Two of these have comments that exist only to decode the number: "Calendar field 2 is MONTH" and "A sensor delay of 3 is SensorManager.SENSOR_DELAY_NORMAL". The related single-tab classes follow the same pattern. They have -1/-2 for sizes, 4/8/0 for visibility, -1 for white, rule ids 9 and 12, SDK level 22, and Base64 flag 0, and several comments there do the same translating work.

Each replacement has to use the constant whose value equals the current literal, so nothing changes at runtime. MATCH_PARENT is -1. Context.MODE_PRIVATE is 0. Calendar.MONTH is 2. SensorManager.SENSOR_DELAY_NORMAL is 3. In the other classes, View.INVISIBLE is 4, View.GONE is 8, View.VISIBLE is 0, and Color.WHITE is -1 as an int. RelativeLayout.ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_BOTTOM is 12, with RelativeLayout.TRUE being -1. WRAP_CONTENT is -2, LOLLIPOP_MR1 is 22, and Base64.DEFAULT is 0. The -1 sentinel in the preference migration check (noValue, getLong default) is not a framework code. It stays as it is.

I could keep the numbers and just make the comments better. But the comments are exactly what drifts, and a named constant can't be wrong the way a stale comment can. I'll use the framework constants directly and not define local aliases. Once the names are in place, the purely translating comments are redundant, so I'll drop them or trim them down. Comments that carry real intent stay, in shorter form: that the month is 0-based and the year is ignored, that the button sits bottom-left, that the bar hides at 100.

In this file that means importing android.content.Context and android.hardware.SensorManager. I'll also wrap the long addView call. The other classes need their own imports, such as ViewGroup, Color and ActivityInfo. There are probably more literal call sites in files I haven't reworked yet, so it's worth one more search for bare setVisibility, addView and addRule numbers.

There is no new behaviour for a test to cover. What I want to pin down is that the compiled values are identical. Existing UI and data-usage tests should pass unchanged. A quick check that the splash view still fills global_view, that the monthly data-usage reset still triggers on a month change, and that shake detection still fires after onResume would confirm the swap matched the old literals.